PreloadJob still relies on the unclear Db.G_2, Db.T_2 and Db.g_2 helpers for its coroutine scope, dispatcher and context switch. I want it to use the standard kotlinx.coroutines equivalents, in line with the other modules, so the code reads clearly and can be maintained without those helpers.

Today invoke takes a G_2 scope. It gets the downloader by calling g_2.g with T_2.b() as the context and a CDNConfigLoader built from IxrerexPreloader.cdnModelLoader as the block. From how these names are used elsewhere, G_2 acts as CoroutineScope, g_2.g acts as withContext, and T_2.b() and T_2.c() are the IO and Main dispatchers. So invoke should take a CoroutineScope and run the loader with withContext(Dispatchers.IO), keeping the same loader argument. I use the standard API directly and do not wrap it in a local helper. That matches the other files that make the same switch.

Behaviour has to stay the same. When the downloader is null, the elvis run branch still ends the job early, and the callback still reports preloadFinished unless the listener reference has been cleared. Callers of PreloadJob probably already pass a kotlinx CoroutineScope, but I still need to check that. A test should pin two things: that a null downloader still triggers the finished callback, and that the loader runs off the main thread.